Two gift-panel bugs need fixing. After a video gift is sent, later gifts from a non-video opus page are still sent as video gifts. Also, opening the gift panel while the pay-type dialog is showing can bring the panel back up again after it closes. Opus gifts should always use opus mode, and the panel should open only once.

The constructor sets sendType to 3 only when isVideo is true. Its own comment says that otherwise the field keeps whatever the last controller set, so sendType is probably static or shared. One video controller therefore leaves every later opus controller in video mode. The fix is to assign 0, the opus mode, in the else branch so each construction decides the mode itself. I could reset the field somewhere else, for example on dismiss, but that would still depend on call order.

For the panel, the existing comment explains that the recharge dialog's listener is removed before dismissing, because its onDismiss would reopen the panel. The payTypeDialog is dismissed with its listener still attached, so it probably causes the same re-entry. I clear its OnDismissListener to null before calling dismiss(). I should check whether anything else relies on that listener firing, and whether it is set again the next time the dialog is shown. Tests should check that sendType is 0 when an opus controller is built after a video one, and that dismissing the pay dialog from the panel does not reopen the panel.